In PublishGameActivity, the gallery permission request and the match-date picker are written against single-letter method names (b, c, a) and an unclear picker class path. The readable library API is what the rest of the app is moving to. These calls should use the libraries' named methods so the screen compiles and behaves the same: storage permission before the gallery opens, and a year/month/day picker with a red divider.

Right now requestPicture asks RxPermissions for the write and read storage permissions through a method named b, then hands the result to openGallery3 through c. The date picker is built from com.bigkoo.pickerview.b.a_2 using a chain of a(...) calls and finishes with a() and c(). Nothing about those names tells me which call is setDate, setRangDate, setType, isCenterLabel or setDividerColor. I can only work that out by matching the argument types and the order. NetPublishGameActivity, ApplyMatchActivity and ApplyCompetitionActivity already use, or are being moved to, request/subscribe and TimePickerBuilder's named setters, so I map the calls the same way here.

This is a one-to-one renaming with the same arguments: now, the startDate/endDate range, the year-month-day boolean mask, centre labels off, and Color.RED. Then build().show(). PublishGameTimePickListener and openGallery3 stay as they are. I'm leaving the existing endDate.set(2030, 12, 31) alone. To check the change, the file should compile against the real RxPermissions and pickerview APIs. The permission result should still reach openGallery3, and the picker should show only date columns.